Screen-density adaptation is called inconsistently across the app. Callers reach the shared density helper through mixed holder names (`instance` vs `INSTANCE`) and several method names for what is the same job. The wanted outcome is a single consistent way to apply and reset the fitted density everywhere. This keeps the video screen and the others building and behaving the same.

Today the video screen re-applies density in onConfigurationChanged and again when the player leaves full screen, before it restores the white status bar. Both calls go through WindowDensity.WindowDensityHolder.instance.setDensity. Other callers use INSTANCE or instance with applyDensity, adapt, setAppDensity, setActivityDensity, setResourcesDensity, adaptUserPortrait or adaptDefault, or a static densityDefault. I'm replacing this with one Java class that has a static holder field INSTANCE and two setDensity overloads, one for Context and one for Resources. Reset becomes getInstance().resetDensity. Since the field is INSTANCE, the lowercase `instance` reference here stops resolving and must change. The Context overload covers this activity, so the call stays setDensity(VideoActivity.this). I'm folding the portrait and default variants into one call rather than keeping separate names, because the new setDensity fits to the shorter screen side and so handles both orientations.

Every other caller has to move to the new names too, including the Kotlin activities that override getResources. Order still matters in this file: density has to be applied before the bar styling. A test should rotate the video screen and exit full screen, then check that DisplayMetrics.density equals the shorter pixel side divided by 375.